getSync wrongly reports some grids as centrally symmetric. When a cell in the first half is empty but its central mirror in the second half is filled, the mismatch goes unnoticed. For example, a grid whose only given is the last cell is misreported. Any filled cell without a filled mirror should give 0 (non-symmetric), so puzzles are classified correctly.

Right now getSync walks cells 0..39 and multiplies each cell by its central mirror. It treats a zero product as non-symmetric only inside the dm[i][j]>0 branch. So the check is one-sided: a filled low-index cell with an empty mirror is caught, but an empty low-index cell with a filled mirror in 41..80 is never tested. The comment claims each pair is checked once from its lower side, but that only holds if the check looks at both cells. I could extend the loop to all 81 cells. But it is simpler and cheaper to compare emptiness directly: both cells must be empty or both filled. I will do that check before the filled-cell branch and return 0 at once when it fails. The centre cell 40 mirrors itself, so it still needs no check. The vertical and horizontal products, d2 and d3, only matter for filled cells, so that logic stays as it is.

The tests should pin down three cases. A grid with only cell 80 filled gives 0. A known centrally symmetric grid gives 1. The same grid with one extra digit at cell 70, whose mirror cell 10 is empty, gives 0.